When the train tickets web page sends a bridge message that isn't a quick-order payload, the handler crashes on missing nested fields, and nothing is sent back to the page. Such messages should fall through to the default handling so the page keeps working.

Right now the handler parses every incoming string into a QuickOrderBean with Gson. It then reads getResult().getUnionpayInfo().getTn() and getResult().getOrderInfo().getOi_number() without checking anything. Gson returns null for an empty or null payload. A message with a different shape gives a bean whose result, unionpayInfo or orderInfo is null. Either way a NullPointerException is thrown before function.onCallBack runs, so the page never hears back. I'm not wrapping the whole thing in a try/catch. I'd rather check the exact fields this path needs, so that other exceptions, for example from starting UnionPay, still show up. That means null checks on the bean, its result, unionpayInfo and orderInfo.

When any of them is missing, I delegate to super.handler so the parent's default behaviour answers the message, and then return. What the parent handler does with such data still needs a look. The doc comment on handler has to be updated to match. I'm only guarding the objects, not the strings themselves, so a null tn or a null order number still goes through as before. A test should feed in null JSON, an empty object, and a result missing only orderInfo, and check that the default handler gets them. It should also check that a complete message still calls back with the order number and starts UnionPay.